The dialogs opened from the home action 8 fragment (period select, weekday select, period three) go through a dialog helper with unclear, single-letter names. Other screens already open dialogs through a readable `DialogFactory` entry point with a named show call. This fragment should open the same three dialogs the same way, with unchanged behaviour, so all call sites read alike and can be maintained together.

Today each branch of the `when` in `HomeAction8Fragment` builds its dialog configurator (`PeriodSelectDialog`, `WeekdaySelectDialog` or `PeriodThreeDialog`) and passes it to `com.bytedance.sdk.commonsdk.biz.proguard.ok.b.a(...)`. It then calls `.p(activity)` on the result. The names say nothing about intent. Sibling fragments are moving to `com.rainy.dialog.DialogFactory.bindDialog(...).show(...)`, with `bottomDialog` where `b.b` was used. So `b.a` maps to `bindDialog` and `.p` maps to `.show` taking the activity.

I keep the fully qualified call, the way the existing code writes it. That avoids import churn in this file, though importing `DialogFactory` as `HomeFragment` does would also work. The configurators and their `Ref` arguments stay as they are.

What I need to confirm is that `bindDialog` accepts these configurators' lambda types. `CommonBindDialog` is now generic, and the listeners elsewhere are being updated to `CommonBindDialog<*>`. If these dialog classes set fields like `E`/`D`/`s`, they probably need renaming to `layout`/`binder`/`onDismiss`, as `RewardDialogBinder` does. A quick check should show each of the three dialogs still opens on the activity, with the same callbacks updating `viewModel`.